The creature update routine keeps two local flags, one claiming to mark a hit at the two-thirds point of an animation and one marking that ranges were updated. Nothing acts on either, so readers assume behaviour that does not exist. The method should say only what it does.

In the step where a creature advances its animation, the code increments state[6] while state[6] + 1 is below animFrames. It sets isHit when frames is non-null and state[6] equals (frames.length * 2) / 3. After the step it sets world.redrawFlags |= 1 and rangesUpdated = true. Both are plain locals declared next to isRepeated. As far as I can tell, nothing later in the method reads either one, so they are dead state. The two-thirds check also measures frames.length rather than animFrames, which makes it look like an unfinished hit trigger. I need to scan the rest of the method to confirm neither flag is read anywhere before I drop them.

I am deleting the flags rather than wiring up a hit event. Adding real damage timing would be new gameplay and a separate decision. Frame advancement, the end-of-animation branch and the redraw flag stay as they are. A test should confirm that state[6] still steps up to animFrames - 1 and then wraps or ends as before, and that redrawFlags bit 1 is still set on every step. The rename of events to timers in the game board is an unrelated naming cleanup.